Tests run through the Host test harness leak state into each other. The app keeps some things in static fields, such as the list of discovered devices and whether the main screen has already prepared its server. These survive from one test to the next inside the same process, so a later test can start with devices or a "server already prepared" state it never set up. Cleanup currently depends on the previous test closing the main screen properly. Every test should start the way a fresh app launch does, whatever the previous test did or failed to do.

Among the jobs close() does today after stopping the speaker are these two. It pauses, stops and destroys every activity controller in opened, newest first. Then, if main is set, it calls callActivityOnPause on main through InstrumentationRegistry, relying on MainActivity's pause to stop the search, and waits up to 6000 ms until a DatagramSocket can bind UdpServer.SERVER_PORT. That only resets the UDP listener, and only when the previous test got as far as close() with main set. It does nothing about static state: MyApplication.devices keeps earlier entries, and PrimaryActivity's private static serverPrepared stays true. I expect that flag skips server setup, so the next test's search never starts.

I'll move the reset to the start of the Host constructor so it doesn't depend on the previous teardown running. It clears MyApplication.devices, sets serverPrepared to false by reflection (it's private and static, so getDeclaredField, setAccessible, and setBoolean with a null target), and calls UdpServer.getInstance(null).stopUdpServer() directly instead of going through an activity pause. Then it reuses the same port-free wait with the same 6000 ms limit. Passing null to getInstance is only safe if the instance already exists or the context isn't touched when it doesn't; I still need to check that. stopUdpServer should also be harmless when nothing is running. The extra pause call in close() goes away, which removes the InstrumentationRegistry import. The close() comment changes to say only that the opened screens are torn down.

Tests should show that a test run after one that found devices starts with an empty device list, and that the search binds its port and answers again. A test that failed before reaching close() should not break the test after it.